Chart layers still find their owning component through the old parent-context lookup and import label data from the chart layout package. Both have moved: ParentContext now lives in app.services and LabelData in the axis package. Layers need to attach through the new service lookup so the chart module builds and resolves its owner again.

AbstractChartLayer imports ParentContext from app.context and LabelData from chart.layout. When it attaches, it calls parent.findComponent(this.ownerClass) and casts the result to LabelData, then marks itself attached. The comment next to that cast says the component found by ownerClass must implement LabelData. The work here is to follow the relocation: ParentContext is now under app.services, LabelData is now under axis, and the lookup method is getService instead of findComponent. I'm changing the imports and the single call and leaving the cast, the attached flag and the invalidation of both stages as they are.

I still need to check whether getService takes the same Class argument and whether it returns null or throws when no service matches, because a null would pass through the cast and only fail later. Other layers and any test fakes of ParentContext probably need the same update. A test should attach a layer to a parent that registers a LabelData service for ownerClass and confirm that the owner resolves and that the first getRange after attach recomputes.